The withdrawal details screen shows the payout method twice: once beside the amount at the top, and again in the details section with the reference, dates, method and destination. The repetition looks like a mistake and clutters the screen. The top block should show only the formatted amount, and the method should appear once, in the details.

In DetailsScreen, the top column is built from a ContentLambda with case 20. It wraps a WithdrawalDetails holding the amount, formatted with "%,.2f" in Locale.US, and it is also given s.method, so it renders the method next to the amount. Further down, the details column is a ContentLambda over the withdrawal w with s.method, and it renders the method again along with reference, dates and destination. The duplication comes from handing s.method to both.

I'll pass null instead of s.method to the case-20 lambda and leave the details lambda alone, because that one is where the method belongs. I could instead stop case 20 from drawing the method inside ContentLambda, but that is a shared class, and another caller may rely on that branch. Changing the argument at this call site keeps the fix local. I still need to check that case 20 handles a null third argument without throwing or printing a stray placeholder. The header comment should describe the top block as just the amount. A test should open a withdrawal and assert that the method text appears exactly once, that the amount still shows with two decimals, and that the status and "Refresh status" button are still present.